MyCourseFragment no longer matches the shared helpers it calls. RecyclerViewUtil and AudioListActivity now use different method names. ResponseCallback is now generic, and its onResponse receives an already-typed response rather than a plain Object. Bring the fragment's empty-view inflation, audio-course launch and course-list request in line with these APIs, so the module compiles again and behaves the same as before.

The fragment does three things through these helpers. It inflates the empty view with RecyclerViewUtil.inflate2 against the root view of mCourseContent. It opens audio courses with AudioListActivity.launch when the type is neither case handled above. In loadCourses it posts a LearningRequest through a raw ResponseCallback whose onResponse takes Object and casts it to ResultResponse<LearningResponse>. The helpers have moved on: the inflate method is now just inflate, the activity entry point is start with the same four arguments, and ResponseCallback takes a type parameter. The other callers being updated (MyCourseActivity, CouponListActivity, AIAncientActivity, UnitListActivity) use the same names and the same generic form, so I'll match them rather than add compatibility aliases in the helpers.

For the callback I parameterise it as ResponseCallback<ResultResponse<LearningResponse>> and change onResponse's signature to take that type. The existing cast into result becomes redundant but does no harm. I'll leave it so that handleResponse and its call stay exactly as they are. Nothing in the arguments or the endpoint path changes. What needs checking is that the fragment compiles, the empty view still shows on a network error, and tapping an audio course still opens the audio list with the same id.